Analytics events such as "question_put" are reported through an opaque helper, c.p.b.c_2.c, which is hard to read and maintain. Every screen should report its events by calling the Umeng analytics SDK directly, so the tracking code stays clear and the reported events stay the same.

In PutXiangZhiQuestionActivity, after the question is submitted and the toast is shown, the code records the "question_put" event by calling c.p.b.c_2.c(activity, "question_put") with the fully qualified name. Nobody reading the call can tell what that helper does. The same helper is used across the app: answer detail, question main, question detail, the logo header, news switch, answer put, and the feed and answer action menus. So the fix is to replace every call site with MobclickAgent.onEvent, passing the same context and event id. I don't want a new wrapper; the direct SDK call is clearer than any further indirection.

In this file I add the com.umeng.analytics.MobclickAgent import and swap the one call. I leave the surrounding logic alone: the activevalue preference read and the subtraction that follows stay as they are. Event names must stay byte-for-byte the same so dashboards keep working. I still need to check whether c_2 has any remaining users and whether it can be deleted. A test should confirm that a successful post fires "question_put" exactly once.